The wallpaper-list ad loader still reaches straight into Kotlin runtime classes (ResultKt, Unit) and into AdFactory. The neighbouring coroutine and listener classes are being moved onto the app's shared helper and unit types, and this loader should follow. Its behaviour must stay exactly as it is: the same ad placement, the same page-size update, and then the next page loads.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. If allWallpapers holds at least 10 entries, it walks the placeholder items and gives each one an ad view from AdFactory.createAdView(activity, activity.adWidth). Any exception from that call is swallowed, so that item just has no ad. It then sets pageSize, calls MyWallpapersActivity.loadNextPage, and returns Unit.INSTANCE. WallpaperScanCoroutine, which launches this loader, is already switching to AppHelpers.throwOnFailure and UnitValue.INSTANCE. So this class is now the odd one out. I'll route the same three calls through AppHelpers and UnitValue. AppHelpers.throwOnFailure and AppHelpers.createAdView only forward to ResultKt and AdFactory, so nothing changes at runtime. I'd rather not call AdFactory directly here as well, because then ad creation would go through two different paths.

Edge cases stay the same. A list shorter than 10 skips ad creation, a failed ad creation still leaves that item without an ad, and loadNextPage still runs either way. The BiTransformer import is probably unused, and the kotlin imports for ResultKt and Unit may now be dead, so that needs a look. A test should check that with 25 wallpapers the placeholders get ad views and loadNextPage is called. With fewer than 10, no ad is created, and the return value should be UnitValue.INSTANCE.